ClickDispatcher2 still relies on a few small helpers: a dispatcher holder, a greeting store and a runnable wrapper for sign-in. Neighbouring listeners in app.setting.tasks have already moved away from such helpers to the shared pieces the rest of the app now uses. This file should follow them so the project builds and behaves consistently. The user-visible behaviour must not change. Saving a reply stays off the main thread behind a loading indicator. A loaded greeting is still stored before the screen closes. Sign-in still runs after the click.

Right now ClickDispatcher2 does three things with these helpers. The sign-in branch builds a RunnableDispatcher(fragment, 2) and posts it to the root view when already connected, and the sign-in is dropped if the view is gone. The reply-save branch calls AppUtils.showLoading and then launches ReplyMsgAddCoroutine in a scope built from DispatcherHolder.background. The greeting branch calls GreetingStore.update when greetingInfo is non-null and then always finishes the activity.

VoiceMailSaveListener and VoiceMailRecordClickListener now launch their coroutines through CoroutineUtils.createScope(Dispatchers.getIO()). So I use the same call here rather than keeping a holder that probably wrapped an IO-style dispatcher anyway. BLApplication now puts app-level state on AppUtils, so I route the greeting save through AppUtils.saveGreetingInfo instead of GreetingStore. Sign-in gets ViewActionTask with the same fragment and index 2. I still need to confirm that index 2 there maps to the same sign-in action, and that the connected and disconnected paths around it are untouched.

Order matters in two places. The loading indicator must appear before the launch. The null-greeting path must still finish without saving. I also need to find any other callers of the old helpers before they go.

A test should check three things. ReplyMsgAddCoroutine runs off the main thread with the loading indicator already shown. A null greetingInfo finishes without a save, and a non-null one is saved first. Sign-in posted to a detached root view does not run.